Our GraphQL response and variable adapters type their JSON reader and writer parameters with opaque types imported from the `ei` package (`f_2`, `g_2`). The names say nothing about what they are, so the adapters are hard to read and maintain. They should be typed with Apollo's own `JsonReader` and `JsonWriter` types. Parsing and serialization should behave exactly as before.

Today `ConfirmOperationResponseAdapter` implements `b_2<ConfirmOperationMutation.Data>`, and its `fromJson` and `toJson` take an `f_2` reader and a `g_2` writer from `ei`. What those names mean is unclear at the call site. The same two imports sit in the other adapters too: `CurrentUserAdapter`, `ConfirmOperationInputAdapter`, `GoogleLoginAdapter`, `ConfirmPurchaseAdapter`, `LoginAdapter`, `LoginResponseAdapter` and `StatesAdapter`, and probably more. I am swapping them for `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` throughout.

I am not wrapping or aliasing the old types. The plan changes only the declared parameter types and imports. The bodies still call `reader.e1(RESPONSE_NAMES)`, `writer.k0(...)` and `d_2.b(StatusScalarAdapter).toJson(...)`. For that to compile, the `b_2` interface these methods override has to declare `JsonReader` and `JsonWriter` too, and those members have to resolve on the Apollo types. Both still need a look. If `b_2` keeps the old types, the overrides stop matching. So every implementer has to move together, which is why this touches many files at once.

Behaviour should not change. `RESPONSE_NAMES` stays `listOf("confirmOperation")`, and the nullable `confirmOperation` is still written through the nullable status scalar adapter. A round-trip test through `fromJson` and `toJson` should pin that down, including a null `confirmOperation`.